The notification code in the friends import service, and in the import service alongside it, uses local names that hide what the variables hold. In updateNotification, the title and body of the notification sit in variables called notData0 and notData1. In the import service, the intent behind the "restart" action button is called shareIntent. Anyone reading or changing this code has to trace each value to find out what it is. The names should say what each value is. Behaviour must not change at all.

In updateNotification(boolean), a switch on mState fills two strings. For the friends-list parsing state, and for the states that parse or wait for friend ids, they take the matching title and text resources. For Finished they take the result strings. When blocked is set, the blocked note is appended to the second string. Those two strings then feed setContentTitle and setContentText on notificationBuilder. While the state is not Finished, they are also formatted into the progress dialog message. Nothing in the names notData0 and notData1 tells the reader that one is the title and the other the body. You only learn it at the builder calls, or from the title and text parts of the resource names.

I'm renaming them notificationTitle and notificationText, after the builder setters they feed. The resource ids keep their title0 and text0 style suffixes. Those are shared resources, probably used elsewhere, and renaming them would widen the change for no benefit. The default branch returns early, so both locals are still definitely assigned before use. The compiler keeps enforcing that after the rename.

The same problem shows up in the related import service. The intent built by createRestartIntent() is stored in shareIntent, even though it backs the restart action button. It is passed with the rotate icon and R.string.restart. I'm renaming it restartIntent, in both its declaration and the showNotificationWithAction call, so the name matches the comment above it. These are purely local renames with no runtime effect. No test needs to change, but a build should confirm that no stale references remain. If there is a test for the notification's title and text across the states, and for the blocked suffix, it should pass unchanged.